The ride-code module no longer builds. ConfigHelper's platform and domain switches and RideCodeDataHelper's app-update check are now plain functions, so callers that still read them as properties fail to compile. They need to use the functions, and startup behaviour must stay exactly as it is today.

In RideCodeModule, initApiModel, initDomain and checkVersion read ConfigHelper.isMiddlePlatform, isNewMiddlePlatform and isDomainStrategyEnable, plus RideCodeDataHelper.isAppUpdate, with property syntax. Those names are now functions, so the property reads fail to compile. The fix is to call each one directly. The nesting stays the same: isNewMiddlePlatform is only checked inside the isMiddlePlatform branch, otherwise the MSXLocal service is used. The version is still saved only when the user is logged in and an update is detected.

I could add property wrappers on the helpers instead, like the immersiveEnable property added beside getImmersiveEnable. That would give two names for every switch, so I'd rather update the callers. The same edit is needed in CacheHelper, RideCodeApi and MRCBasicViewModel, where ads becomes getAds(). Other modules probably still need a check. Tests should confirm the build passes and pin down service selection: Gateway with NewMiddleWareRideCodeService only when both platform flags are true. They should also check that DomainManager.requestDomains runs only when the domain strategy is enabled, and that saveAppVersion requires both login and an update.